Several classes each assemble little-endian integers from byte arrays by hand, with repeated mask-and-shift expressions. Examples are the LZMA header's dictionary size and the PPMd allocator and model fields. Consolidate this into one shared set of helpers so the decoding is consistent, readable and maintained in one place.

In LZMAInputStream the constructor reads the header props and computes dictSize by OR-ing props[1] through props[4], each masked with 0xFF and shifted by 8, 16 and 24. That is a 32-bit little-endian read starting at offset 1. Allocator.getInt/setInt and Model.summFreq/setSummFreq repeat the same pattern for 32-bit and 16-bit values. I am moving all of these onto common load32, load16_int, save32 and save16 helpers rather than keeping private copies in each class. The masking is easy to get subtly wrong, and one tested utility is easier to trust.

The semantics must stay the same. load32 has to return a signed int with no extra masking, because the old dictSize expression produced exactly that and it goes straight to the tukaani decoder. load16_int must zero-extend. The save helpers should write only the low bits. Tests should pin the round-trips, high-bit bytes such as 0xFF, and nonzero offsets such as 1. The other hand-written byte decodes in the project still need a look.